The sticker list adapter builds its pack and info rows from bare numeric resource IDs for layouts, view IDs and the sticker-count string, and it looks views up through a helper whose name, MainLooperExecutor, says nothing about view lookup. Nobody can tell which view or layout each number means, a renamed or removed resource isn't caught at compile time, and every lookup needs a manual cast. I want this code to refer to resources by name and use the standard view-binding lookup, so it reads like normal Android code and mistakes surface at build time. Row behaviour should not change.

Today StickerListAdapter's view-holder creation branches on viewType. For type 1 it inflates a layout by number, looks up a WebView and wraps it in an InfoViewHolder. For other types it inflates the pack layout and walks a nested chain of lookups. That chain covers the add button, the animated and premium icons, the count and name text views, the new badge, and five sticker slot views, each bound with StickerSlotBinding.bind. The bind step also fetches the "N stickers" string by a raw integer. Every lookup goes through MainLooperExecutor.findChildViewById, with an explicit cast for all but the five slot views, and every ID is a literal like 2131296327.

The underlying problem is readability and safety, not behaviour. The integers are opaque, so I can't tell whether 2131296745 is sticker_2 without cross-referencing. The project's own R class, com.lanberia.app.wasticker.R, already has names for all of these. The lookup helper's name has nothing to do with finding views. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is generic, so the casts go away as the assigned type drives inference.

I could rename MainLooperExecutor's method or wrap it, but that keeps a project-specific helper for something the library already provides. The sibling files being touched alongside this one (MotionFragment, BaseListFragment, UiStateContinuation) use either that helper or a Utils variant of it. Switching them all to ViewBindings removes the duplication. So I'll import R and ViewBindings, replace each literal with the named constant, and drop the casts. The names must match exactly: item_telegram, web_view, item_pack, add, animated, count, name, new_badge, premium, sticker_1 through sticker_5, and the pack_sticker_count string. That means checking each number against the generated R values rather than guessing from context. A mismatched name would compile but inflate or find the wrong view.

Edge cases stay the same. missingId is still set before each lookup, so the NullPointerException names the first view that wasn't found, and the resource name comes from getResourceName with the named ID. The WebView branch still throws with web_view's name when it's missing. Generic inference needs each local's declared type to match the real view class. Previously a wrong cast would fail at the cast site. Now it fails at the assignment, which is the same runtime failure at the same place. The getString call keeps the Integer.valueOf(packItem.count) format argument, so the string resource has to keep its placeholder.

Beyond this file, the other adapters and fragments that still call MainLooperExecutor.findChildViewById or Utils.findChildViewById probably need the same treatment. After that, those helpers may be unused and removable, but I'd confirm there are no remaining callers before deleting anything. The dependency that supplies androidx.viewbinding also needs to be available to the module, which the build config should confirm.

A test should inflate both row types through onCreateViewHolder and assert the holders are created without throwing. It should also check that binding a pack item sets the name, sets the formatted count text, and toggles the animated, premium and new-badge visibility as before. A test with a layout missing one of the views would pin that the exception message still names that view's resource.